The hours-recording calendar breaks for some attendance-period start days. When the period starts late in the month (for example on the 31st), or on the 1st, building the period's start and end dates can fail for many months. Adjacent months are sometimes not prefetched. Bad numbers in server data can crash parsing. February is shown wrongly when browsing a year other than the current one. Month data arriving late can also land in the wrong cache. Periods should resolve to valid dates for any start day, and neighbouring months should load reliably.

Right now the attendance period bounds are built by joining year, month and day into a string and handing it to `LocalDate`. In the non-December branches the start is `year-month-attendancePeriod` and the end is `year-(month+1)-(attendancePeriod-1)`. That only works when both days exist in their months. A period starting on the 31st fails in any 30-day month and in February. An end day of 30 fails in February, and an end day of 29 fails in a non-leap February. A period starting on the 1st asks for day 0. I want to stop assembling day numbers by hand and let the date library roll over. The start becomes the first of the month plus `attendancePeriod - 1` days. The end becomes the first of the next month plus `attendancePeriod - 2` days. Overflow then spills into the following month instead of throwing, and a period of 1 ends on the last day of the current month. This assumes `month` is 1-based here, which the string form already implies. I apply the same rewrite in both places where this pattern appears.

Next, the calendar setup checks for a 03-01 start with a period above 28 to decide whether to show 02-28. It currently asks whether the current year is a leap year. When the user is looking at a different year, that answer can be wrong. Using `starTime.getYear()` ties the check to the period actually being shown.

The prefetch loops build two neighbouring dates and call `getLastOrNextMonthData` for any that are missing from `monthMap`. When the first one is already cached, they `return`, so the second is never requested. That explains the patchy loading near cached months. Both loops should `continue` instead.

In `getLastOrNextMonthData`, the background thread writes into `monthMap` through the field. If the field is replaced while a request is still in flight (probably on a refresh or period change; the assignment sites still need a look), a late response would fill the new map with stale data. Capturing the map in a final local before starting the thread keeps each response in the map that was current when it was requested. I prefer this to adding synchronization, which would not fix the wrong-target problem. The two JSON parsing blocks that fill `detailList` and `priceMap2` only catch `JSONException`, yet they turn strings into numbers. A malformed value would raise `NumberFormatException` and take the screen down. Widening those catches to include it matches how JSON errors are already handled there.

Tests should pin the period bounds for start days of 1, 28, 29, 30 and 31 across February (leap and non-leap), a 30-day month and a 31-day month. Each case should check that no exception is thrown and that the end date falls the day before the next period's start. A case should confirm that the second neighbouring month is requested when the first is already cached. The 02-28 initial date should depend on the displayed year, not today's year. A non-numeric field in the response should leave the screen intact rather than crash it.